Every engagement job test class (spin wheel, quiz, golden tickets, gallery, leaderboard, results, rewards, schemes, winner list) copies the same setup and teardown: start the loyalty stub, set the Firebase host token, then stop the stub. The wiring should live in one shared place so the classes cannot drift apart.

Right now each of these Robolectric test classes declares its own private LoyaltyStubServer field. A @Before method assigns it from AppDriver.startStub() and calls AppDriver.firebaseHost("fcm-token-engagement"), and an @After method stops it. The tests pass that stub into helpers such as QuizJobTest.bannerOnHome and fromHome. That is the same block in nine files. A change to the token or the startup order would have to be made nine times.

I'll move the block into a base class, EngagementJob, in the com.valbelix.heroupi.activity package. It will hold the stub field with at least package or protected visibility, plus the @Before and @After methods. SpinWheelJobTest sits in another package, so it extends the class by its fully qualified name, and the field has to be protected so `stub` still resolves there.

A JUnit rule would also work. A base class keeps the bare `stub` references unchanged, and that is why I prefer it here. The Before, After and LoyaltyStubServer imports become unused and should go, except in QuizJobTest, which still names the stub type in its static helpers. The test bodies stay the same, so a passing run of the existing tests is the check.